The tab pager adapter extends and refers to support-library types under unclear one-letter names (s, p, a method a). The new main screen needs to construct it with getSupportFragmentManager() and attach it to a ViewPager, so it must work against the real support-library API.

Today TabFragmentAdapter extends a class named s, takes a fragment manager typed p, and overrides a method called a(int) that returns the fragment at a position. These names are unclear. The new MainActivity passes getSupportFragmentManager() to this adapter and hands the adapter to tbb.vpMain, which expects a PagerAdapter; as a FragmentPagerAdapter it supplies fragments through getItem. So the adapter has to be written against the real types. If the a(int) override does not match getItem, the pager probably never gets its fragments.

I'll import FragmentManager and FragmentPagerAdapter, take a FragmentManager in the constructor, and override getItem to return fragments.get(position). The fields and constructor body stay as they are. Keeping the @Override annotation lets the compiler tell me if a signature is wrong. The rest of the file, probably getCount and getPageTitle (which tabMain.setupWithViewPager relies on for the three titles), still needs a look to confirm it uses the standard method names too. A quick check should confirm that the main screen shows three tabs with the right titles and fragments.